When the start run launches the app's launcher activity, no backend is running behind it. Any screen that loads data finds nothing to talk to, so the printed texts and target/start.png do not show what a user would really see. The start should come up against a working backend in its seed state and say where that backend is.

Today AppStart.start builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager, launches the activity, follows the activity it starts, prints the screen texts and writes target/start.png. Nothing brings up a server first. The app probably reaches its backend through Utils.URL, so any request it makes at start has nowhere to go, and the screenshot shows an empty or error state. The new Backend helper starts a single server per JVM on the port from the "bridevel.backend" setting. Because it is loaded outside Robolectric's sandboxes, every sandbox shares that one server.

So the first thing start does is call Backend.reset(). That starts the server if it is not already running and then puts it back to its seed state. Reset matters because another test in the same JVM may already have changed the shared server's data. Calling url() alone would start the server but keep whatever state it has. Next I print Backend.url(), so the run's output shows which address the app is talking to. The class comment also changes so the README description matches this step. Whether the build actually passes "bridevel.backend" still needs a look, since Utils.URL depends on it from the first class load. As a check, the printed texts should include data from the seed, not an error message.